When a city is changeable, tapping the title on the clubs list screen (and likewise on the clubs map screen) should open the city selection dialog. Today the tap is handed to a listener that may never be attached or never shows the dialog, so users cannot pick a city from the title.

Right now, when `isCityChangeable` is true, the title's click handler calls `listener?.showCityPicker()`. Because of the safe call, the tap does nothing when no listener is attached. The tap probably used to be handled by a click dispatcher with a branch that opened the city dialog, and that branch is gone. I want the fragment to open the dialog itself. I'll create `app.changecity2.ChangeCityDialog`, give it arguments built with `bundleOf("selectedCityKey" to …selectedCity)` read from the current `ClubsListState`, and show it on `childFragmentManager` with the tag "changeCityDialog". Keeping the dialog as a child fragment ties it to this screen, and the fixed tag lets callers find it later. Bringing back a host listener would leave the same gap open.

The non-changeable branch stays as it is. `ClubsMapFragment` needs the same fix, using `ClubsMapState`. The walk test should stop showing the dialog by hand. Instead it should call `performClick` on `titleText` and then find the dialog by that tag. That way the test checks that the title tap really opens the dialog.